Every vehicle sets four positioning fields named spriteOffsetX, spriteOffsetY, spriteScale and spriteRotation. They actually hold the rear and front wheel positions, so the scale and rotation names are misleading. Rename them so each name matches what it positions, which keeps tuning vehicles and reading the code from going wrong.

Each vehicle constructor, including LondonBusVehicle, assigns four floats declared in AbstractVehicle. AbstractVehicle exposes them through getters such as getSpriteScale and getSpriteRotation. The values do not behave like a scale or a rotation. spriteScale is always positive, e.g. 0.9 for the London bus. spriteRotation equals spriteOffsetY in every vehicle except ChargerVehicle, and it is negative. That fits a pair of wheel anchor points, rear and front, each with its own X and Y. So I am renaming them to rearWheelOffsetX/Y and frontWheelOffsetX/Y instead of adding new fields next to the old ones. The numbers stay exactly the same, so physics and rendering should not change.

The fields and getters in AbstractVehicle have to change too, along with every subclass. The SchoolBusVehicle comment about its largest "sprite scale" also needs updating. Callers of the old getters, probably the wheel-joint or rendering code, still need a look. A test should check that every vehicle's getters return the same values as before.